The blurred cover target and the other cover and ad image targets are built on an image-view wrapper class and a bitmap hook whose names are unreadable single letters. They should use the image loader's own named view-aware class and bitmap callback. The code should read clearly and keep the same behavior.

BlurBitmapTarget extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). That override does not show the loaded bitmap. It passes it to a BitmapBlur and applies the blurred result to the view. From the call sites it is probably the Universal Image Loader ImageViewAware and its setImageBitmapInto hook, just under names nobody can read. I want the class to extend com.nostra13.universalimageloader.core.imageaware.ImageViewAware and override setImageBitmapInto with the same signature. It stays protected final, and the blur body stays as it is.

I shouldn't change only this file. The other listeners (track, player, album and ad covers), ImageLoader's displayImage overloads and PlayerActivity all refer to b_2 or its members. They need the same switch, and so does the ImageLoader options builder chain. If the override name doesn't match the new base exactly, the @Override annotation would stop the class from compiling. A test should load a bitmap into this target and check that the view ends up holding the blurred version, not the original.